When I crop a photo for one slot of a frame with several slots, the crop is not cut to the slot's shape. Its edges land in the wrong place, so it can start on transparent area instead of the photo. The crop should match the slot.

After the shape detector finds the slot bounds in rect6, the code turns them back into resultBitmap coordinates. It divides each edge by the detector's size over the longer side of resultBitmap. That formula assumes the detector always scaled the bitmap to fill its size. A bitmap that already fits, such as 190x140 against a size of 200, is probably drawn unscaled. The old formula still gives a scale of about 1.05, so a right edge of 180 shrinks to 171 and the trim drifts.

The fix is to base the scale on the width the detector actually drew resultBitmap at, divided by the bitmap's own width. I still need to check that drawWidth holds that value on this path. The test should use an opaque 40x40 photo and a mask whose right quarter is clear, with no back file. It should then check that the crop's pixel (0,0) is not transparent. It likely needs native graphics mode to see real pixels.